The train results screen and the train-finding logic still cast to String wherever they read from the station data manager's lookup dictionaries: quota to code, class code to name, and class name to code. They also cast when reading a train's seat entries. These casts are noise and hide what type the lookups return. Please clean them up so the code reads plainly, with no change in behaviour.

Right now the code resolves a quota code with quotaToCodeDictionary().get(selectedQuota), and the class menu uses classCodeToNameDictionary() and classNameToCodeDictionary(). Each call is wrapped in an explicit (String) cast. The finder manager casts the result of train.getSeats().get(classIndex) in the same way before calling trim(). The casts are only needed if those accessors return raw or Object-typed collections. I'm assuming the dictionaries and getSeats() are, or are being made, generically typed with String values. That assumption needs a check against the data manager and the train model before I drop anything, because if any of them still returns a raw Map or List, removing the cast won't compile.

Where the types already say String, I'll just remove the cast rather than add a suppress-warnings annotation or some helper. That keeps every call site identical otherwise. The null and isEmpty checks stay as they are, so the "GN" fallback still applies, and the classIndex bounds check is untouched. Nothing about runtime behaviour should change. The compiler is the real test here: a clean build with no unchecked warnings at these sites. A quick manual run of quota selection and the class menu would confirm nothing shifted.